The feed cell for FastPass offers stores its bound item in a field called `feedItem2`, and the notification preferences cell does the same with a field called `feedItem3`. These numbered names tell a reader nothing about what the field holds. They are also easy to confuse with the `feedItem` parameter that `bind` receives. This makes the binding and offer-response code harder to read and review. Both fields should have names that describe the item they hold. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Today `FastPassFeedCell` keeps a private `FastPassFeedItem feedItem2`. It is assigned in `bind` once the incoming `feedItem` passes an `instanceof FastPassFeedItem` check. From then on, almost every line in `bind` reads from it. That includes the hidden check that sets the cell to GONE or VISIBLE, the new and existing header text, the header and details passed to `displayText`, and the switch on `getPostResponseStatus()`. In that switch, a FAILURE is shown NEUTRAL when the offer is still ACTIVE and WARNING otherwise. It also covers the offered and existing appointment blocks, the divider that shows only when both appointments are non-null, the accessibility content description, `bindActions`, and the loading spinner restore. The field is used again in the action handling. The HARD_POST case calls `respondToOffer`. The SOFT_POST case calls `respondToOffer` and `setHidden(true)` before collapsing.

The trouble is only the name. `feedItem2` sits next to the `feedItem` parameter of `bind`, so a reader may assume it is a second, separate item rather than the same object cast to its concrete type. The numeral carries no meaning. The notification preferences cell has the same pattern with `feedItem3`, which suggests the numbers were picked only to avoid clashing with each other or with the parameter.

I'm going to rename the field to `fastPassFeedItem` and update every reference in the class. In `NotificationPreferencesFeedCell` I'll rename `feedItem3` to `notificationPreferencesFeedItem` the same way, where it is read for the hidden check, `getEmail()` and `getPhone()`. Naming each field after its type keeps them distinct from the `feedItem` parameter without a numeric suffix. One alternative is to drop the field and cast `feedItem` locally. That doesn't work here, because the button action handling outside `bind` needs the typed item for `respondToOffer` and `setHidden`, so the item has to live on the instance. Another option is to shadow it under the parameter's name. That would make the cast confusing to read, so a descriptive field name is the right fix.

Since this is a rename only, I need to make sure every use changes, including those outside `bind`. The HARD_POST and SOFT_POST branches are the easy ones to miss. I should also check whether anything outside these classes touches the fields. They are private, so probably nothing does, but a project-wide search for `feedItem2` and `feedItem3` is cheap and settles it. I won't touch any logic while doing this. The reset of `params.height` to WRAP_CONTENT and the order of operations in SOFT_POST, which marks the item hidden before `animateCollapse()`, stay as they are.

Edge cases are mostly about not changing behaviour. When the bound item is not a `FastPassFeedItem`, the field keeps whatever it held before, exactly as it does now. The null checks on the offered and existing appointments, and the empty-string check on the existing header, carry over unchanged.

For testing, the existing behaviour is what should be pinned down. Binding a hidden item should leave the cell GONE. A FAILURE with an ACTIVE offer should style the text NEUTRAL, and with a non-active offer it should be WARNING. The divider should appear only when both appointments are present. A SOFT_POST should mark the item hidden. A HARD_POST should show loading and call `respondToOffer`. For the notification preferences cell, binding should pick up the email and phone from the item. If those pass both before and after, the rename has not changed behaviour.